The app never tells the server that a merchant staff member is active, so the merchant's staff list shows no recent "last seen" time for people actually using the app. When a signed-in staff member brings the app to the foreground, the server should be told so that their last-seen time is updated. Only the merchant's own staff should be accepted; outsiders should be refused, and unknown merchants should not be found. This matters because admins rely on the staff list to see who is active. A test should cover it.

Today the staff list returned by GET /merchant/{id}/users has a lastSeen value per user, but nothing in the app's resume path refreshes it. The comment I want in the test says that 152 sends a keep-alive on resume, so the app must POST /merchant/{id}/user/keepalive when the activity resumes for a signed-in staff member. The app-side wiring and the server endpoint live in other files. Here I need a test that proves the call happens and that the endpoint is scoped to the merchant.

The test records a start time, signs in through AppHost, creates "Lamp Store", then signs the same phone in as an OtherApp. It reads the users list and expects exactly one user whose lastSeen is at or after start. Creating the merchant resumes the activity, which should trigger the keep-alive. It also checks the access rules. A stranger posting to this merchant gets 403. Posting to a merchant id that does not exist gets 404. The real staff member gets 204, meaning success with no body. Whether the real server returns exactly these codes still needs a look.

There is a side issue in the helpers. The keep-alive work probably means a different dialog can now appear as a DialogFragment rather than through AppHost.dialog, and yes() only looks at AppHost.dialog. I could add another hardcoded check like giftDialog has for GiftReceiveDialog, but I'd rather generalise. giftDialog becomes a thin call to an activityDialog(activity, type) helper that scans the fragment manager for a showing DialogFragment of the given class. A new dialog(activity) tries AppHost.dialog first and falls back to any showing DialogFragment. yes() then waits on and clicks bt_yes in that dialog, so both dialog styles work.

Edge cases. The fallback takes the first showing DialogFragment it finds, so if two are open the choice depends on fragment order. That is acceptable for tests that expect one prompt. Calling dialog(activity) twice in yes() is fine because the wait makes sure one exists. The lastSeen check uses >= start to avoid clock-granularity flakiness.